Across the app, view lookups still wrap every findViewById result in an explicit cast, for example (TextView) v.findViewById(R.id.txt_time). Since findViewById became generic, these casts are redundant. Lint and the IDE flag every one of them, and that noise buries the warnings that matter. The device-record dialog's view holders for blood pressure, weight, pedometer, glucose and weight scale are full of them, and so are several activities, fragments and adapters. I want these lookups written without the needless casts. Runtime behaviour must not change: the same views get resolved into the same fields.

Each view holder nested in DeviceBase takes a row View and fills its TextView fields by calling v.findViewById with an id such as R.id.txt_time, R.id.txt_high, R.id.txt_glucose or R.id.record_count. Every result is cast explicitly to TextView. The holders for blood pressure, multi-record blood pressure, weight, pedometer, glucose and weight scale all follow this pattern. The cast does nothing useful, because findViewById now declares a type parameter, <T extends View> T, and infers it from the assignment target. The compiler already knows each field is a TextView, so the cast only produces the redundant-cast warning.

My fix is to drop the cast and leave the call and the assignment target as they are. The other option would be to keep the casts and suppress the inspection, but that hides the problem instead of removing it. Switching to view binding would also solve it, but that is far more than this cleanup needs. Dropping the cast leaves the same checkcast in the bytecode, because inference inserts it at the assignment. If an id ever resolved to a view of the wrong type, it would still fail with a ClassCastException at the same place. A null result from a missing id is also unaffected.

One edge case needs a look. Inference only works where there is a target type. Chained calls, such as view.findViewById(R.id.btn_date).setOnClickListener(...), never had a cast and still compile because setOnClickListener is defined on View. A lookup passed straight into a method that takes a narrower parameter, or used in a chain that calls a subclass-only method, would still need a cast or a typed local. In this class every site is a plain field assignment, so none of these cases apply here.

The same cleanup belongs in every other class that still casts these results: AdListAdapter's holder, TutorialFragment, Home2Activity (Toolbar, ImageButton, FloatingActionButton and WebView lookups), FukudaRecordDialogFragment (which calls dialog.findViewById), FoodFragment, and probably more. Dialog.findViewById is generic as well, so the same reasoning holds there. I also need to check that the compile SDK is new enough for the generic signature. It must be, or the removed casts would break the build.

No unit test is really needed, since behaviour does not change. What matters is that the project still compiles, that the redundant-cast lint count drops, and a quick manual check that each device-record dialog list still shows its time and value columns. A UI test that inflates one of these rows and checks that the holder's fields are non-null TextViews would pin the behaviour down if someone wants it.